The DAO for DTC substation feeder records queries a table named dtc_substation_feeder, which probably does not match the table the entity actually maps to. Delete-all and select-all should target the correct table so Room compiles and feeder data can be loaded and cleared.

GatiShaktiDtcSubstationFeederModelDao has two raw @Query methods, deleteAllDtcSubstationFeederModel and getAllDtcSubstationFeeder. Both name the table as dtc_substation_feeder. The @Update method, and the delete that matches by primary key, work through the entity, so they follow whatever table name the entity declares. Only the hand-written SQL hardcodes a name. Room checks query table names against the entities at compile time. If the entity is mapped to dtc_substn_feeder, these queries either fail the build or hit the wrong table.

I will point both queries at dtc_substn_feeder and update the class Javadoc to match. Renaming the entity instead would change the schema and need a migration, so I keep the queries in line with the existing table. I still need to check the entity's tableName and any migrations that create the table. A test should insert rows, read them back with getAllDtcSubstationFeeder, then call deleteAllDtcSubstationFeederModel and expect an empty list.